In ForgetPasswordActivity, the code that downloads the graphic verification code and waits for the download to finish uses the names `Id` and `ID` for two different values. The only difference is letter case, which is hard to read and breaks Java naming conventions. Rename them so the enqueued download's id and the id carried by the incoming broadcast are easy to tell apart. Behaviour must stay exactly the same.

Right now the method that enqueues the captcha download stores the result of `downloadManager.enqueue(request)` in a local `Id` and passes it to `listenerDownloadComplete`. That method takes a final parameter also called `Id`. Inside the anonymous `BroadcastReceiver`, `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` into a local `ID` and compares `ID == Id`. The two values differ only by capitalization, so the comparison reads like a typo. Capitalized names also look like types or constants.

I'll rename the enqueued id to `downloadId`, both as the local variable and as the parameter. I'll rename the value taken from the broadcast intent to plain `id`. The names then say which one belongs to our request and which one comes from the intent. This is a rename only. The -1 default, the equality check, the setup that keeps only the latest receiver, and the decode into `mIvGraph` stay as they are. The parameter must stay `final` because the anonymous receiver captures it. No other code uses these locals, so nothing else needs editing. Manual checking is enough: the captcha image still appears once its download completes.